The update-check task in the social package still refers to classes by their old package and class names: StringTable under game, Log2 under util, and GuiLayerManager. Those names have been reorganized across the project. This file needs to point at the current locations and names so it compiles again, and so the required-update dialog still appears and exits the app when confirmed.

RequiredUpdateTask imports StringTable from the game package, GuiLayerManager from screens and Log2 from util. When the update link is unusable, it sets Banning aborting and shows a dialog through GuiLayerManager.showDialog using strings 8340 and 8341. Confirming that dialog exits the app through RequiredUpdateCallback. The wider reorganization puts StringTable in balance and Log2 in engine, and renames GuiLayerManager to ScreenManager. So these references need to follow. Sibling files such as OptionalUpdateTask and IapResultHandler get the same treatment.

I will only repoint the imports and swap the showDialog call to ScreenManager. The arguments stay the same and the callback wiring is untouched. I am not adding compatibility aliases in the old packages, because every caller moves at once. I still need to check that ScreenManager.showDialog keeps the same overload signature. A test, or at least a build, should confirm that the module compiles. It should also confirm that the required-update path still shows string 8340 with 8341 and exits the app on confirmation.